The app's shared HTTP request manager is reached through several differently named and differently packaged config holders. In this file it is `client.AppConfig.client`. The firmware download path here should use the single app-wide config and its shared manager, consistent with the other callers, so everything issues GET requests through one place.

Right now this updater imports AppConfig from the `client` package. In `startDownload`, when no local file of the same name exists, it calls `AppConfig.client.get(downloadUrl).tag(this)` and executes a FileCallback into `q_2.X()`. Other callers reach the same kind of request through `INSTANCE`, `instance`, `httpClient`, `api` or `appHelper.buildGetRequest`, each under a different package. There is now one `config.AppConfig` that exposes `okGo` as the shared HttpClientManager holder instance. The fix is to switch the import to `config.AppConfig` and call `okGo.get`.

I keep the rest of the flow as it is: the local-file reuse, the tag on the request, the callback, and the retry every 5 seconds until `downloadRetries` passes 5. I also update the javadoc so it names `okGo`. CypressOtaUpdater already makes the same change, and any leftover references to the old holders elsewhere still need a look. A test should check that a fresh download goes through the shared manager tagged with the task, and that the retry schedule still behaves the same.